The geotag and gallery tests are harder to read than the behaviour they check. The PNG test builds its extra text chunk through a private helper and splices it in before the IEND trailer with offset arithmetic. The gallery tests compute their expected coordinate and yaw/pitch text with String.format instead of stating it. A reader cannot see at a glance what bytes or text are expected. The tests should state expected values literally and build test data in a few obvious steps, while still covering the same PNG and gallery behaviour.

Today pngTextChunkRules writes a blank 4x4 PNG and builds a tEXt chunk with the keyword "Comment" through a private textChunk helper. It then copies the file into a new array with three System.arraycopy calls so that the chunk lands just before the final 12 bytes, which are IEND. The offsets (plain.length - 12 and plain.length - 12 + other.length) are correct but hard to check by eye. The test then asserts that the reader ignores the foreign chunk, that two writes leave a single geotag keyword, that the comment survives, and that IEND stays last. It closes with a non-PNG file that must be left untouched and a broken JSON sidecar that must read as empty.

My plan is to build the altered file in one pass with a DataOutputStream over a ByteArrayOutputStream. It writes the 8-byte signature, a length of 13, the bytes "tEXtComment\0hello", a zero CRC, and then the rest of the original file. Thirteen is the length of "Comment\0hello": seven letters, the NUL, and five letters. Because it appears inline, the helper is no longer needed. Writing the chunk after the signature avoids the tail arithmetic. It does mean the foreign chunk now comes before IHDR rather than before IEND. That still checks that an unrelated keyword is skipped, as long as PngGeotagUtil walks chunks generically and does not require IHDR first. I should confirm how it walks them. The zero CRC also assumes the reader does not verify checksums, which the current test already relies on.

The other assertions can be tightened without losing coverage. The two checks for the surviving comment and the trailing IEND bytes merge into one assertTrue. The skip check keeps its meaning through an assertion message instead of a comment. For the non-PNG case, comparing Files.readString with "not a png" is plainer than assertArrayEquals on ISO-8859-1 bytes, and the assertArrayEquals import goes away. The latest-value check after two writes and the lastIndexOf check on the keyword remain, so duplicate geotags are still caught.

In GalleryJobTest, the expected "XYZ" line is assembled through an odd String.replace wrapped around String.format, and the copy-coords expectation also uses String.format. I'll write the literals directly: "XYZ: -4.50 64.00 12.25", "Yaw/Pitch: 90.0 -15.0", and "-4.50 64.00 12.25" for the clipboard. Literal text also pins the exact decimal separator. With String.format the expectation follows the default locale, so it could quietly agree with output that uses commas. That is probably the right thing to pin, but I should check that the production formatting emits exactly these strings.

In the end, the tests should pin down four things. A foreign tEXt chunk is ignored on read and kept on write. Repeated writes leave exactly one geotag keyword and the latest value. IEND remains the final chunk. Non-PNG input is neither modified nor read as geotagged. For the gallery, they should pin the literal coordinate and orientation text in both the detail view and the clipboard.